The tools wall (like the result wall) hands a loaded ad to its reused Facebook and DU ad views through two differently named setters, setNativeAd and setDuAd. The ad views should be filled through one uniform binding call so every wall feeds its cards the same way.

Right now Ad2VPToolsWallView, when an ad arrives, lays out fbAdView or bdAdView if needed and then calls fbAdView.setNativeAd((NativeAd) ad) or bdAdView.setDuAd((e) ad). After that it detaches the reused view from its old parent before putting it in a new wrapper. The ad view classes are probably getting a single bindAd entry point, one overload for NativeAd and one for the DU type e, so the per-source setter names go away. Both call sites here have to switch, and so do the matching ones in Ad2VPResultWallView. Other walls such as the Wi-Fi one probably need a look too.

I keep the casts so overload resolution still picks the right bindAd. The layout-params and reparenting logic stay untouched. The new tests exercise the Wi-Fi wall's card titles and reuse rules for the boost ads. For this wall, a test should check that a filled Facebook or DU ad lands its title in the card after binding.